The alarm-message screen for a device still uses the old logger and reaches the ubus client through a lowercase static field. Both were replaced project-wide, so this screen falls out of step with the other device screens and probably no longer builds. It should fetch the device's error messages through the shared client like its siblings do, with unchanged behaviour.

Today the activity imports logging.Logger and fetches its list with UbusClient.instance.call("message_mgr", "get_err_msg", ...). The request carries the device serial from the "sn" extra as "sn" and the current user id from UserAuthStore.Holder.INSTANCE as "user_id". The chain is bracketed by doOnSubscribe and doFinally handlers and ends with the activity's lifecycle. The sibling screens are moving to UbusClient.INSTANCE and org.slf4j.Logger at the same time, so this file has to follow. I am not adding a wrapper or compatibility alias for the old field. That would keep two ways to reach the client alive. I swap the import and the accessor directly and leave the method name, the parameters and the handler indices alone. I also add an int constant of 0 at the top of the class to match the siblings. Its purpose is unclear to me.

Elsewhere, call now appears to return a Maybe instead of a Single, and some screens switch from bindLifecycle to bindUntilDestroy. The part of this chain after doOnSubscribe still needs a look, to confirm that its lifecycle binding and subscribe handlers still compile against a Maybe. A test should check that opening the screen with an "sn" extra sends get_err_msg to message_mgr with that serial and the user id. It should also check that the result still reaches the message list.